The wizard personalization step, where users pick an app theme and upload a profile photo, no longer compiles. The orchestrator step base fragment, the view model, the alert, top alert and radio option components, and the bitmap helper have all changed their public API, and this fragment still uses the old forms. The step should build against the current API and keep working as before: the theme selector, the camera/gallery photo popup, the photo error banner, and saving the chosen theme with the final result. Other fragments are being moved to the same API, so this one blocks the build.

Right now the fragment overrides getBodyClass, getAdditionalInfoClass and getContentBinding as functions. The orchestrator base now declares these as properties (bodyClass, additionalInfoClass, contentBinding), so those overrides no longer match anything. I'll turn them into overriding vals with getters. contentBinding has to stay a computed getter returning the nullable binding, not a stored value. onCreateView calls BindingManager.bind after the inflate, and onDestroyView sets binding to null, so the property must read the current binding every time. A backing field set once would break the comment's promise that contentBinding is null between onDestroyView and the next onCreateView. I'll update the comments that mention getContentBinding() so they name the property.

The other call sites go the opposite direction. Members that were read like properties are now functions. The final result is read as viewModel.finalResult and will become getFinalResult(). The theme selector's selectedOption will become getSelectedOption(). getSelectedTheme still falls back to Themes.System when the selector or its option is missing, and updateAppTheme still runs before the final result is returned. getBitmapFromUri is now an extension on Context, so the gallery result handler calls it on requireContext() instead of passing the context in.

The largest part is the renamed constructor arguments on the UI data classes. EbkAlertButtonObj takes accessibilityText in place of contentDescription. The separate popupId and tag, which were both set to the same button id, collapse into one alertResultKey. The PIN settings fragment also uses a buttonClickKey. I only need alertResultKey here, but I should check that the popup's result listener still gets BUTTON_CAMERA_ID and BUTTON_GALLERY_ID through that key. EbkPopupAlertData moves from the ContentDescription names to titleAccessibilityText and messageAccessibilityText, and from primaryButton/secondaryButton to buttonObj/secondaryButtonObj. The gallery button keeps EbkButton.ButtonType.Secondary.

The top alert is the point that needs care. EbkTopAlertData takes topAlertType instead of alertType, messageAccessibilityText instead of messageContentDescription, and iconVisibility = true where isAutoDismiss = true stood. Those two flags don't obviously mean the same thing. The pre-login fragment makes the same move from its dismiss flag to iconVisibility, so this follows the pattern the codebase is adopting. Still, whether the photo error banner dismisses itself the way it does today depends on the new component's defaults, and I need to look at that rather than assume it.

The radio options are mechanical renames repeated three times: labelResourceId to label, isSelected to isChecked, backgroundResourceId to backgroundDrawable, labelStyleResId to labelStyle. Gravity, width, height and the rest of the arguments stay as they are. I'll rename in place and not pull the three options into a helper, so the change stays a pure API migration.

For tests, I want to check several things. The step inflates and binds with non-null views, and the personalization data variable reaches the binding. Choosing Light, Dark or System stores the matching Themes value, and no selection falls back to System. The photo popup shows both buttons, and each one routes by its key to the camera or gallery path. The error banner appears with Error type and the expected message. I also need to check that the banner still dismisses itself.